The UI composables in app.ui store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate, which does not line up with what the Compose runtime returns. We want these files to compile against the runtime's real restart-scope type, so that restart blocks keep being registered the same way.

In this button composable, after the tile button is drawn, the code stores composer.endRestartGroup() in a ScopeUpdate local. If that is non-null, it registers a restart block that reuses the resolved alphaState. ScopeUpdate is not androidx.compose.runtime.ScopeUpdateScope, which is the interface the runtime hands back, so the declaration is mistyped. The fix is to declare the local as ScopeUpdateScope and import it from androidx.compose.runtime. The null check and the restart-block logic stay as they are.

The same mistyping exists across the package, and some files write to a field such as updateScope or updater. Those have to become calls to the interface method updateScope(...), because ScopeUpdateScope is an interface with no public field to assign. In this file the only change is the type. I still need to check that the helper methods receiving the scope accept ScopeUpdateScope. A test should show that a recomposition triggered by this scope re-invokes the composable with the same arguments.